The mine page no longer builds against the reworked DoubleButtonDialog, whose builder now speaks of cancel, confirm and content text. The environment-switch prompt must keep its "取消"/"确定" buttons and restart message. Separately, the fallback branch that opens AccountActivity directly from this screen should no longer fire.

DoubleButtonDialog's builder and listener have been renamed across the app. ArticlePublishActivity already moves to setContentText, setCancelText, setConfirmText, and its listener to onCancel and onConfirm. Here, after UserSession.logout(), the fragment still calls setNegativeText, setPositiveText and setMessage, so I map each to its new name. The strings and the ExitListener wiring stay as they are. ExitListener implements the listener, so its onNegativeClick and onPositiveClick probably need renaming to onCancel and onConfirm as well. I still need to check that.

In the earlier handler, the else branch calls ActivityNavigator.start(getActivity(), AccountActivity.class). I drop it, so when the if condition fails nothing happens here. I should check what that condition guards, and whether that case is now handled elsewhere, before relying on the quiet behaviour. A test should pin down the dialog texts and that each button reaches the right ExitListener callback. It should also pin down that the failed-condition path no longer starts AccountActivity.